The sign-in, account and settings job tests should drive the app the way a person does, by the words on screen, instead of by internal view ids that may not match what the user sees. The trial should start from the home page's 试玩 entry. The settings job should run where the game settings actually appear. Two flows also need coverage: turning on the device lock with the fund password, which must explain why it asks, and the first-login fund step, which must warn when the two entries differ. This keeps the jobs honest about real user paths.

Right now most of these jobs find controls by resource id: the home log-in entry through R.id.layout_auth, the trial button through R.id.tv_demo on the log-in page, the shake switch through R.id.setting_shake_toggle, log-out through R.id.dialog_buttons, and the account rows through layout_changePW, layout_nick, laout_head, layout_payPW and layout_bind_phone. An id match only proves that a view exists. It does not prove the user can see it or knows what it means. The screens probably now build some of these rows without stable ids, or with ids that no longer tell you what the row does. So I want these steps to go through clickText, which wraps AppDriver.tapText, using the label the user reads: 登录/注册, 登录密码, 昵称, 头像, 资金密码, 绑定手机, 推送和通知, 中奖推送, 退出登录.

Toggles need different handling, because their text carries both the name and the current state. Matching the whole text would break whenever the state changes. I'll add switchNamed, which takes the first shown CompoundButton whose text starts with the name, and fails with a clear message if there is none. I'll also add press, which holds isPressed while calling performClick. The old shake code already did that by hand, probably because the app only reacts to finger-driven toggles. The lock-screen job switches to switchNamed for 锁屏手势 but can keep its inline pressing.

The trial job should start from the home page's 试玩 entry instead of going through openLogin. If it fails, it should print AppDriver.screen(main) so the failure shows what was actually on screen.

In the settings job, the game settings, including 摇一摇机选, probably show only when the platform offers the games. As job 23.6 does, I'll set the pie switch isThirdSubGameEnabled to 1 and give tester01 isUserGameRecordShow. The body goes in a try block with a finally that removes the profile property again, so other jobs don't inherit it.

Job 23.4 grows a second half. Once the fund password is stored, I wait for the password page to finish, then press the 设备锁 switch on the account page. Next I tap the dialog's alert_yes button and wait for the next page. That page must show both 设备锁 and 请输入资金密码，开启设备锁. A page that asks for a password without saying why is exactly what this check should catch. Typing 654321 should bring the server's deviceLockStatus to 1. The finally block has to reset deviceLockStatus both on the server profile and on AppGlobals.globe.user. Otherwise later logins would meet a locked device.

For first-login setup, I'll reuse a small otp lookup for the two OTP groups. First I enter 246810 and 135790 and expect the input_two_different_hint text on screen. Then I enter matching values. The final button gets tapped by its label_next text instead of btn_PayNextStep. The later steps have their own 下一步 buttons, but those stay hidden until their step. tapText presumably picks only the shown one, which is what a user would hit.

The tests should pin down that each label really leads where it claims, that the toggles change the stored setting, and that both the device-lock explanation and the mismatch warning are visible. Separately, the security center's rows go inside a ScrollView so they still scroll when they are taller than the screen. That fits the same aim of keeping every row usable on screen.